Asking "Add random" for more edges than the graph has free vertex pairs makes the applet hang forever. It should add as many edges as it can, without loops or parallel edges, and then stop, so the user keeps a usable, responsive applet.

For each requested edge, the code draws two random vertex ids from 1 to getVertexCount(). It keeps redrawing while they are equal or findEdge(v1, v2) already returns an edge. Once every pair is joined, no draw can pass, and the while loop never ends. The fix is to check, before redrawing, whether any pair a < b still has findEdge(a, b) == null. If none does, I break out of the edge-adding loop. I could instead compare the edge count against n(n-1)/2, but that only works if the count holds nothing but simple edges. Asking findEdge directly matches the condition the while loop tests.

The scan is O(n²) per edge. That seems fine at applet sizes. It only looks at a < b, so it probably assumes the graph is undirected; that needs a look. In the test I request 10 edges when only 4 free pairs remain and expect 21 edges. I also add a timeout, so a hang fails the test instead of stalling it.